The package coverage report can only count tickets against every combination of the coverage numbers. CoverageDialog2 needs a different report. For each combination loaded from a ticket file, it should show how many tickets in the current package share 3 or more of that combination's numbers. The report should keep the same progress dialog, cancel behaviour and table as the existing one. Today the counting logic and the row total are locked inside the calculator, so this report cannot be built without copying the whole visiting and filling pipeline. The existing coverage report must keep giving the same results.

Right now `updateForCoverage` does everything itself. It builds a `CombinationsConverter` as a local, visits every ticket of `TicketPackage` under a `ProgressDlg`, and returns false if the dialog is cancelled. Then it calls `fill` with a total computed inline from `UtilFactory.calculateCombinations(numberSwap.length, coverage)`. `count` and `add` are private, and the converter is threaded through both as a parameter. That makes the counting step impossible to replace, and it ties the row total to the numbers-choose-coverage formula.

The new report needs a different count per ticket: each loaded combination is matched against the ticket's numbers. It also needs a different total, which is the number of loaded combinations. Everything else is the same: the visitor loop, the cancel check, the map of `CoverageItem`s, and `fill`. I could copy the visiting loop into a separate class, or add a strategy interface for counting. Copying would duplicate the progress and cancel handling. A strategy would still need its own hook for the total. So I'll split the method. `updateForCoverage` keeps the default setup: it creates the converter and computes the combination count. A new `update(coverage, total)` does the shared visit-and-fill work. `count` becomes package-private so a subclass can override it. The converter moves into a field, so `count` and `add` no longer carry it and the overridable signature stays small.

One edge case is that a subclass which never calls `updateForCoverage` on the base class leaves the converter field null. That is fine only as long as it also never reaches `add`, and the overriding `count` won't. The default path should behave exactly as before. It builds the same converter from `coverage` and `numberSwap.length`, uses the same total, and sends the same items to `fill`. What `fill` does with the map keys when they are indices into the loaded combinations rather than converter indices still needs a look. The same goes for how CoverageDialog2 builds and drives the new calculator.

Tests should pin down several things. A plain calculator must produce the same table as before for a given coverage. An overriding `count` must be called once per ticket in the package. The total passed to `update` must be the one that reaches `fill`. Cancelling the progress dialog must still return false without filling the model.